The caption view for search hits no longer builds against the reorganized app packages. Caption, the theme colors and the icon font have moved into new packages, and the caption and color APIs were renamed. The view should compile again and keep drawing matched ranges in the highlight color, so search results stay readable and tappable.

captionView still imports Caption from `model`, and AppColors and eagleIconFont from `theme`. Those types now live elsewhere: Caption in `app.captions`, the colors as ThemeColors in `app.colors`, and the font on TypefaceHolder. The highlight loop also reads the old names. It iterates `caption.matches`, adds the running offset `i.element` to each pair's `first` and `second`, and styles that span bold in `colors.getThemeColorV`. I am keeping the offset logic unchanged and only switching to the current names: `caption.tokens` and the `themeColorV` property. I am not rewriting how spans are computed, because the comment about running before the offset advances still holds.

The caller in renderHitGroups passes `defaultColor`, `searchHitTextStyle`, `captions` and `hitClicked`, so the parameter list of captionView has to match those names. I also need to check that `tokens` holds the same (start, end) pairs relative to the caption that `matches` did, and that `themeColorV` returns a Color. A test should check that the bold, theme-colored spans cover exactly the matched ranges when there are several captions, because the running offset is easiest to get wrong across caption boundaries.